The order discrepancy payment fetch still depends on the old cash-out repository, its `graphQLClient`, and an oddly named Gson helper with its own one-off type token. Sibling actions are moving to a shared service that exposes both clients. This fetch should follow them, so all order requests use one dependency and the usual Gson deserialization into the shared order-list result type.

Today `FetchOrderDiscrepancyPaymentAction` takes a `CashOutRepository`. It runs `GetOrderDiscrepancyPaymentQuery` through `QueryCall` using `repository.graphQLClient`, then turns the payload back into a `ResultService<Any?>` by calling `repository.gson.e(GetOrderDiscrepancyPaymentTypeToken().type, json)`. That helper takes the type first and the JSON second, and its name says nothing. The neighbouring actions (open order, bank report, no-sale, register cashier) are switching their constructor to `ApiServiceWithBothClients` and calling `apolloClient`, so this one should match.

I'll change the constructor type, pass `repository.apolloClient` to `QueryCall`, and call plain `gson.fromJson(json, type)` with the argument order flipped. I'll use `OrderListResultToken`, which the paid-orders add-tip fetchers are also being pointed at, rather than keeping a dedicated token. I still need to check that `ApiServiceWithBothClients` exposes `gson`, and that the shared token's generic shape fits this payload. Every caller that builds this action with a `CashOutRepository` has to be updated. A test should confirm that a canned response deserializes into the same `ResultService` fields, and that the error path still returns its failure result.